The show counter persists its daily, per-source and per-position show records through config-cache helpers with opaque numbered names, so no one can tell which store each call writes to. Each save should go through a clearly named config-cache entry point, with persistence behavior unchanged.

Right now each path in AdShowCounter updates its in-memory record and then, on CommonCachedExecutors.runInThread, hands it to ConfigCacheUtils through access$5200 (the daily type stats), access$5300 (the source record) or access$5100 (the position record). Why these names exist is unclear, but they hide intent and break as soon as ConfigCacheUtils exposes descriptively named save methods, which it probably does as part of the wider cleanup that also introduces ConfigCacheUtils.getGlobalConfig. I will call saveTypeShowRecord, saveSourceShowRecord and savePositionShowRecord directly instead of adding more wrappers.

The main risk is mapping. Each call has to keep its current target: daily stats go to the type store, the source record to the source store, and the position record to the position store. Swapping any two would quietly corrupt frequency capping. The runnables stay on the background executor, and the surrounding branches stay as they are. I should check that ConfigCacheUtils declares all three methods as public static and that they take these record types. A test should record one show of each kind, reload from the cache, and confirm that each record lands in its own store.